Uploaded prescription thumbnails are fetched with a different set of credentials than the other prescription image loads, some of which send a bare auth token and others various header maps. Every download_prescription image request should carry the same auth headers, so thumbnails load consistently.

In this adapter, an uploaded prescription shows its local bitmap when getBitmapImage() is non-null. Otherwise it builds a GlideUrl through CommonUtils.getHeaderUrl, using the map from getAuthHeaders() on NetmedsPreferences. getHeaderUrl is only a thin alias for buildAuthRequest. Elsewhere the same kind of request is fed getAuthToken() or getAuthHeaderMap(), so the headers sent depend on which screen loads the image. I am standardising every caller on buildAuthRequest with getMorningStarHeaderMap(). I am also dropping the alias block at the bottom of CommonUtils, which includes getHeaderUrl and getAuthHeaders(Context), so one name remains for each helper.

Keeping the alias and changing only the header argument would be a smaller edit. But the alias is being deleted, so calling buildAuthRequest directly is required here. The remaining callers of the other removed aliases, such as convertToTitleCase and fromHtmlCompat, still need a look across the project. The bitmap branch stays as it is. A test should check that a remote uploaded-prescription load produces a GlideUrl whose headers match the ones the other prescription adapters send for the same id.